A web datasource with a start link that is not a web address, such as an ftp link, is accepted when it is saved or validated. The mistake only shows up later, once a crawl runs. Validation should refuse such a datasource and point the error at the start links property, so the user can fix it at creation time.

Right now AndaType's derived schema sets "properties" to a bare ObjectType. The super constructor takes that as the schema the datasource's properties are checked against. So validation only covers the schema's generic checks, and the crawler component's own configuration check never runs. A start link such as "ftp://localhost/pub/" gets past validation. I will override validate(DataSource) in AndaType. Once the schema checks pass and a fetcher class exists, it builds the CrawlConfig, instantiates the fetcher and calls validateConfig on its view. A CrawlConfigException becomes a ValidationError on "properties." plus the property name, prefixed with FETCHER_PREFIX unless the schema itself holds that key. Reflection or runtime failures become a general error on "properties". Checking in the crawler, instead of adding a URL pattern to the schema, keeps one source of truth and also covers fetchers that check by contacting the source. The schema object also needs to be filled and stored so the field lookup works.

The test should build a "lucid.web" datasource whose START_LINKS holds a single ftp address. It should assert that validate(ds, true) throws DatasourceValidationException and that the first error's field is "properties.startLinks". That pins both the refusal and the field mapping.